In AuthorizationFragment.addSocialButton, the inflated social login button sits in a local named b2. The name says nothing about what the value is, so the styling, click handling and insertion code is harder to read and review. The local should get a name that says what it holds. Behaviour must not change: same label, colours, icon, content description, click handler and placement in the group.

addSocialButton inflates R.layout.authorization_social_rect_button into the given group without attaching it. Only if the root is a MaterialButton does it set the text, which is the continue_with string, a space, and provider.getTitle(). It also sets the background and text colours from provider.getIconResId() and provider.getVersion(), the icon from provider.getTabId(), and the content description from provider.getLabel. After that, whatever the view type, it sets a click listener that calls startAuthorization(provider) and adds the view to the group. Everything hangs off the opaque local b2. The accessor names on provider look mismatched with their use as colours and drawables, but that is outside this rename, so I leave those calls alone.

I'm renaming b2 to button and nothing else. Kotlin's smart cast inside the `is MaterialButton` check keeps working under the new name, and the local is used only inside this function, so nothing outside needs to change. A plain rename keeps the existing comments accurate. It is also easier to review than reworking the cast or the branching, which would risk changing the non-MaterialButton path. No new test is needed, though an existing UI test should still show that each provider's button appears with its label and starts authorization on click.